The grid/layout profile class still talks to the old logging helper, the old preference store, the old settings holder for the search-bar flag, and an icon-size helper method whose name suggests it returns a scale factor when it actually scales a pixel value. The rest of the app is moving to the consolidated logging, settings and config helpers. This class should use those as well, so that grid size, launch count and search-bar visibility are read from and written to the same place as everywhere else, with no change in behaviour.

Right now this profile class reaches into several helpers. `BaseLogger` handles its info/warn/error/debug calls, apart from the `Logger7.info` ones. `PreferenceStore` persists the grid dimensions through `setPair`/`getPair` and a launch counter through `setLaunchCount`/`getLaunchCount2`. `SettingsHolder.getInstance().getConfig().isSearchBarShown()` decides whether `getPadding` reserves `search_bar_height`. `IconSizeHelper.scaleFactorForLevel` turns the hotseat small icon dimension into a pixel size. The grid logic itself is sound: it clamps both axes to at least 4, it treats a column count of 5 or more as the "large" layout, and it records 0 or 1 as the launch count.

The trouble is that other parts of the app are switching to the consolidated logger, settings store and config holder, and to the clearer icon-scaling name. If this class keeps using the old ones, two stores can end up holding the grid pair and launch count. One screen could then persist a grid size that this class never reads back, or the other way round. The padding could also follow a stale search-bar flag.

I'm going to do a straight substitution at every call site and leave the logic alone. I could put a small adapter inside this class to wrap the old calls, but that keeps the old types alive and hides the dependency. The call shapes already match one to one: `getInstance()` singletons, the same method names for the pair and launch count, and same-arity log methods. A direct swap is the clearest route. For the icon size, I keep the `(int)` cast around the scaled value so `smallIconSizePx` and `smallIconSizeDp` are computed exactly as before.

The risky parts are in persisted state. `refreshLayout`-style code checks `numPath[0] > 0` to decide whether a grid was stored before, and only otherwise falls back to `getLaunchCount2()` to pick 5 columns. That depends on the new store returning 0 for an unset pair and reading the same underlying keys as the old store. If it doesn't, existing users lose their chosen grid on upgrade. That still needs a look in the settings class. The same applies to `getLaunchCount2` against what `setLaunchCount` writes. The search-bar flag also has to mean the same thing under its new name, or the top padding will shift. Logging is harmless either way, because the messages passed through `StringDecoder.decode` stay exactly as they are.

Other files are changing alongside this one. I need to make sure the old logger, store and holder have no remaining references, or that they are deliberately left in place for other callers. I also need to check that `IconSizeHelper` exposes the new method name and that nothing else still calls the old one. Imports in this class have to be updated to match.

A test should cover a few things. Grid size written through `refreshGridSize` should read back through the clamped getter with both values at least 4. The launch count should be 0 when `cellsX` is below 5 and 1 otherwise. With no stored pair, a stored launch count of 1 should yield a 5-column layout. `getPadding` should include the search-bar height only when the config reports the bar as visible. The hotseat small icon pixel size should equal the scaled dimension truncated to an int.